Three test classes (ExoPlaybackNotificationTest, CatalogTest and ExoMediaPlaybackTest) each carry their own private copy of the same looper-pumping helper, pumpUntil. The copies have already drifted: CatalogTest times out after 20 seconds, the other two after 60. Tests should share one helper, so that waiting behaves the same everywhere and a fix only needs to be made once.

ExoPlaybackNotificationTest has a private static pumpUntil(BooleanSupplier). It loops until the condition holds, idles the main looper 10 ms at a time with shadowOf(Looper.getMainLooper()), and sleeps 2 ms of real time between steps. It fails with "timed out" after 60 seconds. ExoMediaPlaybackTest has the same method, with the same 60-second limit, and a doc comment. CatalogTest has a copy that gives up at 20 seconds. I could move the helper into a new utility class. The simpler route is to make the ExoMediaPlaybackTest version public and static-import it in the other two test classes, then delete their copies.

With the local copies gone, ExoPlaybackNotificationTest no longer needs its imports of Looper, Duration and BooleanSupplier. It still uses shadowOf elsewhere, so that import stays. CatalogTest can drop shadowOf, Looper and BooleanSupplier, but I should check whether Duration is still used there before removing that import. The one change in behaviour is that CatalogTest's wait limit grows from 20 to 60 seconds. That only affects how long a stuck test takes to fail, not whether a passing test passes. To confirm the refactor, the existing tests in all three classes should still compile and pass.